Call sites of the shared back button and top bar use conflicting parameter names (showBackButton, showBack, onBackClick, goBack, titleTxt, topBarTitle…), so they can't all match one signature. Align the identification code screen with one consistent naming so the screens build and read uniformly.

This screen calls BackButton with onClick and AppTopBar with showBackButton, onBackButtonClick and titleTxt. Other screens pass the same top bar showBack, onBack, goBack, onBackClick, topBarTitle or title. They can't all agree with a single AppTopBar signature, so this is probably a compile problem as well as an inconsistency. I'm settling on canNavigateBack, onNavigateBack and title for AppTopBar and onBack for BackButton. These say what the flag and callback mean, and the other call sites are moving to the same names. Keeping the screen-specific names would leave every caller guessing.

The layout logic stays as it is. BackButton is drawn in both branches, and full registration shows OnboardingProgressBar at step 0 instead of the titled bar. The code check changes from calling is4SegmentsCode() to reading is4SegmentsCode. I still need to confirm that the view data now exposes it as a property. The preview top bars, with and without back, should render identically after the rename, and the whole project should compile.